The commercial create-listing form cannot handle its date fields: availability date, agency start date and agency end date. A picked date is never saved into the listing, a date that was saved earlier does not show when the form reopens, and the clear icon on a date row does nothing. Users need to set and clear these dates, and to find them kept when a listing is edited. The EU19 commercial form must also be able to supply its own text-input and clear behaviour per field, the way the residential forms are getting it.

Today `CreateCommercialListingActivity` builds `ListingFormAdapter` from three callbacks: `valueOf`, `watcherFor` and `pick`, plus the field list. In `pick` only `Listing_Type__c` and `Listing_Status__c` write into `listing`. The value lookup knows the text fields, such as `Commission__c`, `Keyno__c` and `Commission_Notes__c`, and returns null for everything else. So a date row has no starting value, and whatever the adapter hands back after a pick is dropped. There is also no way to give a date row's clear icon a listener.

The adapter is gaining date rows, which pick from a calendar, plus a fifth constructor argument for clear listeners. The residential `NewCreateListingActivity` is being wired the same way. Here I need a `clearFor(field, holder)` that returns a `View.OnClickListener?`, and I pass `::clearFor` as the fifth argument. It maps `Availability_Date__c`, `Agency_Start_Date__c` and `Agency_End_Date__c` to the existing `ClearAvailabilityDateListener`, `ClearAgencyStartDateListener` and `ClearAgencyEndDateListener` in the adapter package. Each listener is built from the row's `tv_date` and an `ItemFormBean` of the field and `listing`. The availability one also takes `tv_date_hint`, and the agency ones take `iv_clear`. I have to follow each constructor's argument order exactly, because they differ. Other fields get null, so the adapter probably attaches nothing to them. I still need to check how the adapter treats a null listener.

`pick` and the value lookup both gain the three dates, mapped to `availabilityDateC`, `agencyStartDateC` and `agencyEndDateC`. With that, a picked date lands on the listing that gets saved, and a loaded listing's dates show again. The date string is stored exactly as the adapter hands it over. Whatever format the adapter produces is what gets saved, so I should confirm it matches what the backend expects.

The EU19 skin subclasses this activity and now overrides both watchers and clear listeners with its own classes. So `watcherFor` changes from private to `protected open`, and `clearFor` is declared `protected open` from the start. An alternative would be to pass a strategy object into the adapter. But the subclass already reuses everything else through inheritance, and the residential activity takes the same route, so open methods keep both forms consistent. The EU19 override also maps `Date_Available__c`, which is the residential field name. That is harmless here, since the commercial field list probably never contains it.

The edge cases are a cleared date and rebinding. Clearing should reset the listing's field and bring back the hint. That behaviour lives in the clear listeners, and I should check that they null or blank the bean's value rather than just the view. A test should open the commercial form and pick each of the three dates, then check that the matching listing property holds the value, that it redisplays after reload, and that the clear icon empties both the row and the property. It should also check that the EU19 subclass's overrides are the ones the adapter actually uses.